Submitting the create-party form does not work against the current CreatePartyViewModel. The submit handler still points at view-model members, repository casts and event types that no longer match what the view model exposes. So submitting does not update the form state or send anything the create-party screen listens for. The monthly-quota prompt is also wrong: it picks "开通" or "升级" from the quota limit rather than from the user's VIP level. Submitting should drive the same state and event stream the screen collects, so that success, failure, real-name and VIP prompts all reach the user.

Today handleCreatePartySubmit counts this month's parties from the first page of listMyParties(1, 200). It then asks viewModel.settings.checkLimit whether the user is over "max_monthly_parties", validates the scheduled time, calls createParty, and maps the outcome to events. Every point where it touches the view model is out of step with the view model's real members. It writes to viewModel.state and emits on viewModel.events. It casts partyRepository to PartyRepositoryImpl and vipRepository to VipExpiryReminder. It emits PartyCreatedPrompt and CreateFailedEvent. The view model actually holds its mutable flow in _uiState and its one-shot events in _createSuccess, and the screen collects createSuccess through SnackbarEventCollector. The event classes it knows are ShowVipUpgradeEvent, ShowCreateFailedEvent, RealNameRequiredEvent and PartyCreatedEvent, all under PartyUiBase.

The quota check has a logic bug as well as a wiring bug. It treats a VipStatus.ConfigSuccess result as "limit hit" and chooses the label from partyLimit.limit < 1. Whether to say "open VIP" or "upgrade VIP" depends on the user's current level, not on the configured limit. The limit check on eventRepository returns LimitCheckResult. I'll branch on LimitCheckResult.LimitReached and use currentVipLevel < 1 for both the prompt text and the button text. This keeps the same pair of strings the error path already uses for benefits.vipLevel.

I'm calling the repositories through their interfaces instead of keeping the concrete casts. The casts tie this flow to one implementation and would throw on any other, such as a fake in tests. If listMyParties, createParty or syncBenefits turn out to be missing from the interfaces, that needs a look on the repository side. Keeping the casts would not solve it. I'm also making the function internal rather than private, so the view model and tests in the module can invoke it directly.

A few conversions follow from the Java-side types. RealNameRequiredEvent is a Java singleton, so I emit RealNameRequiredEvent.INSTANCE rather than the bare class name. The state's copy call relies on the Kotlin copy extension over CreatePartyUiState's constructor, which lives beside the field setters. I cast selectedFriendIds to List<Long> so ifEmpty { null } produces the nullable list that createParty takes.

The control flow otherwise stays as it is:
- A missing scheduledTime clears isSubmitting and sets timeError to "请选择酒局时间".
- The real-name message check runs before the quota check, so a message matching both still shows verification.
- The quota path triggers on code 7002 or on the "已达当前使用上限", "配额" or case-insensitive "quota" text.
- Null benefits count as level 0.
- A blank error message falls back to "创建酒局失败".
- On success, a null id becomes 0L and is emitted as PartyCreatedEvent.

Alongside this, the field setters switch to _uiState, and the page handler calls setSelectedFriends instead of updateMembers. The event classes move to PartyUiBase, so everything emitted here shares one supertype and one flow.

Tests should use fake repositories and collect createSuccess. They need to pin down:
- LimitReached with level 0 versus level 1 or more, producing the 开通 or 升级 text pair, with nothing created and isSubmitting false.
- A null scheduledTime setting the time error.
- An error whose message contains "实名认证" yielding RealNameRequiredEvent even when it also mentions 配额.
- Code 7002 with syncBenefits failing yielding the 开通 prompt.
- A blank message yielding ShowCreateFailedEvent("创建酒局失败").
- A successful create emitting PartyCreatedEvent with the returned id.
- An empty friend set reaching createParty as null.